An upload through the Ali OSS drive uploader can't be stopped once it has begun. The user or the app has to wait for a large file to finish or fail. Uploads should be cancellable through the same mechanism other tasks use, so abandoned uploads stop promptly and free the connection.

AliOssDriveFileUploader only implements DriveFileUploader, so whatever runs uploads has no generic way to ask it to stop. The class keeps upload state across calls so a later upload() can resume, and it uploads through the OSSClient using UploadToken and PartUploadTask. I'm making it implement task.Cancellable so the existing cancellation plumbing can reach it. I'm not adding a bespoke stop method that only this uploader's callers would know about. I still need to check exactly which methods Cancellable requires and how other implementations signal cancellation.

Cancellation should interrupt an in-flight part and also stop the next part from starting. It should leave the saved resume state intact so a later upload() can continue. A cancelled upload must surface as cancellation rather than as an ordinary failure, and cancelling before the upload starts or after it finishes should be harmless. Callers that create this uploader may need to register it with their task. Tests should cover cancelling mid-upload, that no further parts are sent, and that resume still works afterwards.